In BasePresenter, the thing a presenter is attached to is called "model" (the field, its weak reference, and the attach parameter). It is really the view, and the wrong name misleads anyone writing or reading a presenter in this MVP setup. Rename it to reflect its role.

BasePresenter<T> holds a weak reference named modelRef and a protected field named model. Both are set in attach(T model, Activity activity), and modelRef is cleared in detach(). The type parameter T is whatever UI component a presenter drives. In MVP that is the view, so "model" is simply the wrong word. I'm only renaming, to viewRef and view. The WeakReference handling, the activity reference, and the null check and clear in detach all stay as they are.

Since the field is protected, every subclass presenter that reads model has to switch to view. That touches other files, and the compiler will find each one. attach is package-private, so its callers in the same package probably need no change, because only the parameter name changes. I also need to check for reflection or string-based access to "model" that the compiler would not catch. Behaviour doesn't change, so existing tests should still pass once the references are updated. A simple test would check that view is non-null after attach.